The project refers to the composable-lambda wrapper type under several different names and packages. This file uses ComposableLambdaImpl from the composables package, and other files import ComposableLambda from app.compose, composable, composition, lambda or compose.lambdas. All of these should use one canonical ComposableLambda type, so that dialog content and every other composable body share a single class and package.

DialogOpener.invoke switches on dialogType. For each case it builds a SortMenuContent with index 1, 2 or 0, wraps it in a ComposableLambdaImpl with a fixed key and true as the third argument, and passes the result to window.setDialog. The wrapper is the odd one out here: it is imported from composables as ComposableLambdaImpl, while other files reach the same concept through app.compose.ComposableLambda and some other package paths. I am settling on app.compose.lambda.ComposableLambda as the single home. Here I swap the import and the declared type of lambdaImpl, and I change each of the three constructor calls. I leave the keys, the SortMenuContent indices and the setDialog calls as they are.

Keeping ComposableLambdaImpl as an alias or subclass would leave two names for one thing, so I would rather rename outright. Before I do, I need to check that the canonical class has a constructor taking (int, content, boolean), and that setDialog accepts that type. The many other files that import ComposableLambda also need their imports moved to the new package. A compile plus a check that each dialogType still opens the right menu content is the test to rely on.